When a stored JMS provider alias has a malformed value, such as a non-numeric time-to-live, looking it up quietly returns nothing, as if the alias did not exist. create() then treats an existing alias as new and tries to add it again, and callers cannot tell a corrupt alias from a missing one. Data errors like this should surface to the caller. An unknown alias should still give an empty result. Log messages from the JMS provider manager should also be attributed to that manager, not to the JNDI manager.

Right now get() wraps its whole body in a catch of Exception. It logs the message and returns null. This covers the failing lookup call, which probably is how an unknown alias shows up. But it also covers the parsing of transport info. Integer.parseInt on a cast String throws NumberFormatException for a non-numeric value, and the cast throws ClassCastException for a non-String one. Both get turned into null. create() uses null from get() to choose between update and add, so a corrupt existing alias sends it down the add path. Separately, LOG_RES is built with ISJNDIManagerImpl.class, so this class's logs carry the wrong source.

I don't want to narrow the try block or restructure get(). Null for a failed lookup is what create() relies on. So in the catch I still log first, then rethrow anything that is a RuntimeException, and keep returning null for checked exceptions. That splits cleanly: the parse failures are unchecked, and the service call failures are probably checked. One side effect is that any other unchecked error inside get(), such as a NullPointerException, now propagates too. I think that is acceptable. create() will now throw for a corrupt existing alias instead of trying an add, and its comment and the time-to-live comment need rewording to match. I also fix the logger class.

Tests should pin four things. get() on an alias with a non-numeric time-to-live throws NumberFormatException. A non-String time-to-live gives ClassCastException. An unknown alias still returns null, and create() still adds it. create() on a corrupt existing alias propagates the exception and does not call add.